Playback in the music service misbehaves in several ways. Starting a playlist at a chosen track always plays the first song. After a user pauses, a brief audio-focus interruption (a call or a notification duck) can start the music again by itself. Once the player is stopped, previous, fast-forward and rewind commands can crash the service. Media controllers show "playing" before anything is loaded. The binder's getService hands back the binder rather than the service. The position updater can read a player that is being released. Playback should follow the user's choices and survive these commands.

Today the service keeps one MediaPlayer in the field player. releasePlayer on the main thread may set it to null, while a background updateThread reads it every 200 ms to broadcast the current position. The session callbacks onFastForward and onRewind, and the ACTION_PREVIOUS branch in the start-command handling, call player.getCurrentPosition() or player.isPlaying() with no check. So any of these arriving after a stop dereferences null. I will guard each of them with a null check so the command becomes a no-op when no player exists, rather than recreating a player just to serve a seek.

The update loop is the harder case. It checks isPrepared and then reads player, but the field can change between the two reads, and even a non-null player can be released just before getCurrentPosition, which throws IllegalStateException. I will make player, isPrepared and isUpdatingThread volatile so the background thread sees the main thread's writes. Inside the loop I will read player once into a local, break if it is null or not prepared, and break on IllegalStateException too. Ending the loop matches what already happens when isUpdatingThread is cleared, so no stale position is broadcast. Synchronising every player access would also work, but it would spread locking through the whole service for what is only a display update.

The playlist bug is simple. The loader fills a url array for every song in the playlist but then passes url[0] to setDataSource, whatever songPosition holds. It should use url[songPosition]. I still need to check that songPosition is set before this point on every path that reaches it, and that it always lies within the array's bounds. Otherwise the fix turns a wrong-song bug into an out-of-range crash.

For audio focus, pause() already does its work under isPrepared, and shouldPlay is probably the flag that the focus handler sets on a transient loss and reads on gain to resume. If the user pauses during or after such a loss, the flag stays set and the next gain restarts playback. Clearing shouldPlay inside pause() makes an explicit pause cancel any pending resume. I should confirm that the focus-loss path does not call pause() itself before it sets the flag. If it did, this would wipe out the resume the transient loss needs. The session setup also declares STATE_PLAYING before anything is loaded, so it should declare STATE_NONE until the first play. Another method swallows every exception in an empty catch block, and I will at least print the stack trace there so failures stay visible.

PlayerServiceBinder.getService returns PlayerServiceBinder.this, which gives callers nothing they could not already get from the binder. It should return PlayerService.this. Any activity that binds and calls getService needs a look so it expects a PlayerService.

The playback test should pin all of this down. After play, a transient focus loss followed by a gain leaves the player playing. After pause, a can-duck loss followed by a gain leaves it paused. After a stop, starting the previous action and calling onFastForward and onRewind on the session callback must not throw. Finally, starting a playlist at index 2 must load that song's path as the data source and reach the playing state.